The list adapter for sub-lists and category pages no longer builds against its shared adapter base class. The base class's protected members, namely the owning screen, the per-row layout value given to item holders and the visibility callback, have been renamed in a project-wide cleanup. This adapter still uses the old names. Please bring it in line so the project compiles again. Nothing visible should change: row types, removal hints, load-more handling and drawer analytics must behave exactly as before. Sibling adapters on the same base class need the same treatment.

Today this adapter relies on three members it inherits from BaseListAdapter. It uses `fragment` as the owning screen: for the activity passed to every holder, for the "uninterested" PopupHint in the item remover, for `cancelLoading()` when the last row binds while `hasMore` is true, and for the drawer-click report in `reportSource`. It uses `dataType` as the layout value handed to each holder constructor. It uses `visibilityCallback` when wrapping content in a VisibilityItem for live and video rows. In the base class these now go by `host`, `columns` and `itemListener`, so every one of those references fails to resolve.

The cause is purely a naming change in the parent. ContentAdapter passes what it calls `listType` into the same constructor slot of VideoItem and LiveItem where this adapter passes `dataType`. So the value probably is the column or grid setting, and `columns` says that more honestly than either old name. `host` fits because the owner is not always the same concrete fragment. The code already checks for BaseVideoFragment and SubListFragment before casting.

I could keep the old names alive, either as deprecated aliases in the base class or as local fields in this subclass that mirror the new ones. That would leave two names for one piece of state. It would also invite the two to drift, for example if one is ever reassigned. The rename is mechanical, so I will simply use the new names everywhere in this file. That covers the four explicit view types (3 live, 4 category, 1 video, 2 video variant), the default category fallback, both VisibilityItem constructions, the remover, the load-more check and `reportSource`. I will also update the two comments that say "fragment", so the prose matches the field it describes.

Edge cases stay as they are, and I want to keep them exactly. The remover still does its work only when `position` is within `0` and `items.size()` exclusive. The hint still needs the host to be a BaseVideoFragment and `getActivity()` to be non-null, since a detached screen has no activity. `reportSource` still fires only when `sourceType == 3`, still null-checks the host and still casts to SubListFragment for `title`. The source on video rows is still `category.getId()` when a category is set and otherwise `subId`, which may be null. The default branch still gets no listener. The stray `getLastVisiblePosition()` call, whose result is ignored, I leave untouched, because this is not the place to change behaviour.

ContentAdapter needs the same substitutions: `host` for `fragment`, and `columns` for `listType` in its holder constructors, in `cancelLoading`, and in its remover's hint code. Other subclasses of BaseListAdapter probably also need a look, since anything still using the old member names will fail to build as well. The rest of the project is changing names in the same sweep, so this file just has to line up with its base class.

For tests, I mainly want to pin down that behaviour is unchanged. `onCreateViewHolder` should return LiveItem, CategoryItemHolder, VideoItem and VideoItem2 for types 3, 4, 1 and 2, and a CategoryItemHolder for any other type. Binding the final row with `hasMore` set should call `cancelLoading` on the host exactly once, and binding earlier rows should not. Removing a valid position should drop the item, and should show the hint only when the host is a BaseVideoFragment attached to an activity. `reportSource` with `sourceType` 3 and a SubListFragment host should report that fragment's title.